The list-fragment hooks that subclasses override have names that say nothing about what they do. The hook that parses one row is called onStart2. The one that parses the header object is onFinish. The one that builds the adapter is onPageHidden in some fragments and buildAdapter in others. The one that supplies the empty-state image is unregisterEventBus. Anyone reading a fragment such as the dynamic detail screen is misled into thinking these are lifecycle or event-bus callbacks. Rename them across the base classes and every fragment so each name states its purpose. Behaviour must not change.

In this fragment the hook names hide what they do. onStart2 turns one JSONObject into a BeanDynamicComment through AppUtils2.createCommentItem with the flag true. onFinish parses the header BeanDynamic from the response. onPageHidden constructs the DynamicCommentAdapter. unregisterEventBus just returns R.mipmap.empty_comment, and that value is passed to createNothingItem and confirmDeleteComment. The name unregisterEventBus is especially bad: a reader would assume it touches the event bus, when it only supplies the empty-state image. The cause is that the abstract methods in the base list classes carry these names, so every subclass has to override them as-is.

I'll rename the hooks to parseItem, parseExtra, createAdapter and getEmptyImageRes. These pair with names the base already uses, such as createRequest and bindExtra, and with getEmptyTextRes. Adding delegating aliases next to the old names would leave the misleading methods in place. GuardianFragment already calls its adapter factory buildAdapter while others use onPageHidden, so settling on one name, createAdapter, removes that split as well. The renames are pure: every override body stays the same, including the true flag here versus false on the reply page.

Because these are @Override methods, every subclass of PictureListFragment and PageListFragment2 has to change at the same time or it won't compile. That includes DynamicCommentDetailFragment, TopicDynamicFragment2, AttentionDynamicFragment, GuardianFragment, FansFragment and RankingFragment. Internal callers need updating too: onCommentReply and parseGroupedData both call the row parser, and onItemLongClick passes the empty image. Comments that mention the old names also need updating, for example the ones in RankingFragment and DynamicCommentDetailFragment. I still need to check the base classes themselves, plus any reflection or string-based lookups, for leftover references.

A test should confirm that nothing observable changed. An empty list still produces one nothing-item carrying the empty_comment image. A non-empty list produces a title row under comment_news followed by the parsed comments. A type-0 reply still inserts under comment_news. On this page the rows are still built with the true flag.